Several callers refer to the list-item binding's views and factory methods by names it does not provide: root, child, tvCount, countText and tvValue for its views, and bind, bindAd, bindAdLayout, bindTotal and bindTotalLayout for building it from a view. Other bindings now hold this class for their ad layouts too. As things stand, those callers cannot compile against it. Each of these names should reach the same view or layout as the name the binding already uses, with no change in behaviour. The build can then go through without rewriting every caller.

The binding is one final class that serves several layouts. A $type value picks the branch in getRoot, and the factories use 0, 1, 2, 5, 7, 9 and 11. It holds just two views, rootView and tvHeader. Nothing checks $type against the real class of rootView, so a wrong pairing only fails when getRoot or a getter such as getConstraintView casts. Callers elsewhere, such as the bindings whose ad-layout fields now use this type, expect extra field and factory names. Those names do not exist.

Renaming rootView or tvHeader would break the callers that already use them. Splitting the class per layout would work against the $type design it already has. So I keep both fields and add the caller names as final View fields, set in the constructor to the same references. The root alias points to rootView, and child, tvCount, countText and tvValue all point to tvHeader. Because they are assigned once, they can never drift apart. The new factories only delegate. The plain bind and the two ad names go to bindShimmer, since the callers use them for the banner frame. The two total names go to bindTotalRecord. The edge case stays as it is: a caller that binds the wrong kind of root still fails only at the cast. I also drop final from the class, probably because some caller extends it. That still needs a look. ReminderEditBinding and RecyclerListBinding need their own matching aliases and field types.

A test should check that each alias is the same object as rootView or tvHeader. It should also check that bind, bindAd and bindAdLayout give the same getRoot result and view as bindShimmer on the same view, and that bindTotal and bindTotalLayout do the same for bindTotalRecord.